When the app is switched to Tamil, some screen labels stay in English. The "People" label on the subscription plan card is one of them, because it is read through P1.d_2.b instead of the translated string tables. All visible labels should follow the chosen language, so users get a consistent Tamil interface.

Switching to Tamil already works for strings that go through the usual lookups. The existing account test shows that the "Log in" button becomes "உள்நுழை" and the dialog shows "[x தமிழ்]". Some screens read their labels through P1.d_2.b instead, and those labels probably bypass the language check entirely. The "People" row on the subscription plan card is one such label. I don't want to patch each screen one at a time. The fix belongs where P1.d_2.b resolves its text, so every label read through it picks up the Tamil translation. That probably also means adding Tamil entries for the labels it serves.

For the test, I'll extend the existing language test while Tamil is still active. I'll fetch the signed-in profile with runBlocking through ApiBackend.authUidFlow and profileFlow. Then I'll render SubscriptionScreen with CrmFixture.back and wait for "நபர்கள்\n1 / 10". That checks both the translated label and that the count line still renders under it. The test then switches back to English as before.